ESimPackageUseCase relies on helper names that other code no longer uses for the same checks. It calls Preconditions for parameter null checks and equality, and ViewBindings.reportError with an extra flag argument when the country code is missing. Sibling files now use Intrinsics and a two-argument ViewBindings.fail. This use case should use the same helpers so the shared code can drop the old ones without breaking it.

Right now ESimPackageUseCase does three things through helpers that the rest of the code is moving away from. When the country is null it calls ViewBindings.reportError(null, msg, 1) and then throws null. The Params constructor checks eSimId with Preconditions.checkNotNullParameter. Params.equals compares ids with Preconditions.areEqual. PurchaseESimUseCase and ESimErrorSheet already call ViewBindings.fail(null, message) with two arguments, and ESimErrorSheet uses kotlin.jvm.internal.Intrinsics for the parameter check. I am making this file match them: the missing-country path calls ViewBindings.fail(null, msg), and the null check and equality use Intrinsics. I also import Intrinsics and kotlin.coroutines.Continuation, as the purchase use case does.

The behaviour should stay the same. The message "Top ESim: Missing country code" is unchanged, the throw still follows the call, Params still rejects a null eSimId, and equals still compares eSimId first. A test should check three things: a missing country still fails with that message, constructing Params with a null eSimId still fails, and two Params with equal ids and package types are equal. I still need to check any other callers of reportError or Preconditions elsewhere before those helpers are removed.